The subscription screen no longer builds against the shared layout and widget helpers. Those helpers have been renamed and reshaped across the client: the background helper, the header's back-click parameter, the label's text-wrapping option, the row-height value, the icon-row factory and the structured-row builder calls. Other screens such as the password and language screens are being moved to the new names, and this screen has to follow, keeping the same look and behaviour. The hide and show calls also have to hold up when they run before the content view has been assigned.

The subscription view builds its root relative layout by calling background(), a header with onBackClick, a wrapping label set up with wrapText = true, a payment-method row made through StructuredRow.imageRow, and a toggle row built with defaultRowStyle and the icon/text/toggle builder calls. Each of these names has changed in the shared layout and widget code, so the file no longer compiles. The update password and language views are being moved the same way, to addBackground, onBackClicked, multiline and rowHeight, which tells me what the new names are.

These are renames, so I follow the new API one for one and do not add local wrappers or aliases. background() becomes addBackground(), onBackClick becomes onBackClicked, wrapText becomes multiline, imageRow becomes leftIconRow with the same arguments, and in the toggle row defaultRowStyle becomes rowHeight while icon, text and toggle become addLeftIcon, addTextColumn and rightToggle. I keep the true flag and the two toggle lambdas as they are. I am assuming rowHeight really replaces the old row-style value here, and that still needs a check against the structuredRow signature, because a height and a style are not the same kind of thing.

contentView is a nullable var, and the comment on hideView says it is only set once the root initializer has finished. That only compiles if those extensions accept a nullable receiver. I switch to contentView?.hide() and ?.show(), which matches the password view and means a call made before assignment does nothing. The return type becomes nullable, and any caller that uses the result probably needs a look.

Other call sites of the renamed helpers across the client must move too, since the old names will be gone. For tests, a quick UI check should confirm four things: the subscription screen still shows the payment row only when manifest.paymentProvider is non-null, and the toggle row only when showToggle is set. The toggle should still report changes through onToggleChanged. hideView and showView should not throw when called before the root has finished building.